The scheme-handling activities that forward into the app start `IntroActivity` or `MainActivity` with a bare number, 872415232, as the intent's launch flags. No reader can tell from that number which launch behaviour is intended, and any review of how these entry points stack or reuse activities has to work out the bits by hand. The share-link handler and the wake-app handler should state their launch behaviour in readable terms. The behaviour itself must not change: the same task and back-stack handling as today on every branch.

In `ShareSchemeActivity` every branch that hands off to `IntroActivity` builds an `Intent` and calls `addFlags(872415232)` before `startActivity`. That covers the branches that carry share extras like `share_URL`, `share_TITLE`, `share_ROOMCODE` and `share_SURVEYYN`, and the plain fallbacks that follow `overridePendingTransition(0, 0)`. The literal appears eight times in this file. The wake-app handler uses it twice more, once toward `MainActivity` and once toward `IntroActivity`.

The problem is not wrong behaviour but unreadable intent. I break the number into bits: 0x10000000 is `FLAG_ACTIVITY_NEW_TASK` (268435456), 0x20000000 is `FLAG_ACTIVITY_SINGLE_TOP` (536870912), and 0x04000000 is `FLAG_ACTIVITY_CLEAR_TOP` (67108864). Their sum is exactly 872415232, and the three bits do not overlap, so a bitwise OR of the three named constants gives the same integer. Writing them out makes clear that the app wants a new task, reuse of an existing top instance, and clearing whatever sits above the target. That is the main point of these scheme entry points, and nobody should have to recover it from a calculator.

I could instead add one shared constant, or a small helper that builds the forwarding intent, since the code repeats the same pattern many times. But that adds a new name readers must look up, and it crosses two classes. The smallest clear fix is to write the OR of the framework constants inline at each call site. It keeps each `startActivity` self-explaining and leaves the control flow exactly as it is. A shared helper can come later if the forwarding logic grows. Mixing that refactor into a readability fix would make the behaviour harder to check.

For edge cases, I use bitwise OR rather than addition. The values happen to be disjoint, so both give the same result, but OR is the right idiom for flags and will not double-count if someone later adds an overlapping flag. `addFlags` itself ORs into whatever flags the intent already has. Since each intent is freshly constructed just before the call, the final flag set is the same as now. `Intent` is already used unqualified in this file for `new Intent(...)`, so the constants need no new import. The branches that `return` after starting and those that fall through keep their structure untouched.

Beyond this file, `WakeAppSchemeActivity` has the same two literal calls and should get the identical replacement so the handlers stay consistent. I also want to search the project for any other occurrence of 872415232, or of other magic flag integers passed to `addFlags` or `setFlags`. Those probably come from the same habit and deserve the same treatment, but I would check each one on its own terms before changing it.

A test should pin down that nothing changed. For each path, the intent handed to `startActivity` should target the same component, and `getFlags()` should still equal 872415232, which is also the OR of the three named flags. A Robolectric-style check of the next started activity would do, run on a couple of representative branches: one share branch with extras and the no-extras fallback. The wake-app handler needs the same check for both its `MainActivity` and `IntroActivity` paths. Beyond that, a quick manual run opening a share link with the app running and with it closed would confirm the back stack looks as before.